The centre check-in screen cannot read its kind-22 binding block by the names it uses. The signature view comes back as a plain Object, and the sign-in button, agreement check box and root have no named getters. Callers need typed access so that the screen's submit and agreement logic is simple to write.

Today DialogBinding stores its kind-22 views in generic slots. getSignatureView returns the fifth slot as Object, so every caller has to cast it before calling methods such as isSigned(). The centre check-in screen refers to the block's views by its own names: the sign-in button, the agreement check box and the root layout. None of these has an accessor. I will make getSignatureView return SignatureView, casting fifth. I will also add typed getters that map the names to slots: getTvSubmitToChekIn to second as CustomClickTextView, getCbSignOnCheckIn to third as CustomCheckbox, and getLlRoot to first as LinearLayout. The getter names keep the screen's spelling, "Chek" included, so that existing call sites resolve.

Typed getters are better than casting in every caller, because the slot-to-view mapping then lives in one place. If a kind other than 22 calls these getters, the casts throw ClassCastException whenever a slot holds a view of another type, so callers must use them only on kind 22. Callers of getSignatureView that expected Object probably still compile, but they need a look. A test should inflate a kind-22 binding and check that each getter returns the expected view type.